This class that drives the LiFang Bluetooth door SDK is hard to read because its names mislead. `showFailToast` and `showReturnFailToast` show no toast; they only return the text written to the server log. `Bigfilter`, `getScanResult` and `exChange` do not say what they do. Parameters such as `liFang2`, `number1`, `blueTooth` and `openLockForList` say nothing about their contents, and the last shares its name with a method. Please give these clear, accurate names, and update callers and comments to match. Open-door behaviour, log codes and messages must stay exactly as they are.

The class scans for LiFang devices, polls the results, picks a device and calls `rfBleKey.openDoor`. Failures go to the server through `addLogToService`, using text from two message helpers. Nothing in that flow is broken. The trouble is that several names describe something other than what the code does, so reading the open path means keeping a private list of translations in my head. This is a rename-only pass, and behaviour must not change.

The worst cases are the two message helpers. `showFailToast` maps the codes 1 to 3 that `openDoor` returns. `showReturnFailToast` maps the codes 1 to 4 that arrive in `OnCompleted`. Neither shows a toast. Both return a string, or null for any other code, and that string only goes into the log. I'll name them after where their codes come from, `openDoorFailMessage` and `completedFailMessage`, because those two code sets differ and mixing them up would log the wrong text. `Bigfilter` keeps only devices whose MAC has a stored key and returns the one with the strongest signal, so `strongestKeyedDevice` says that. `getScanResult` returns nothing. It polls the scan list and tries to open the door, so `pollScanAndOpen` fits. `exChange` uppercases the hex MAC so it matches case-sensitive comparisons, so it becomes `toUpperCaseHex`, and the local `lie` in `BytesToString` becomes `hexMac`.

Inside `openDoorForBuleTooth` the parameters are `blueTooth` and `openLockForList`, but they hold a MAC string and the stored key. `openLockForList` is also the name of a static method that the polling code calls to get that key, so inside the body the parameter and the method share a name. Naming them `macAddress` and `secretKey` clears that up. I'll also rename the local `offset` there to `resultCode`: it is the synchronous return of `openDoor`, not an offset. I'll leave the `offset` parameter of `OnCompleted` as it is in this pass. The constructor's `liFang2` and `number1` become `liFangForEmpty` and `setNumber`.

I'm deliberately keeping the public signatures that outside code calls by position, such as `openDoorForBuleTooth`, `BytesToString`, `SelectDeivcId` and `SelectGuardId`. Their spelling is odd, but renaming them would spread the change well beyond what's needed. Renaming parameters doesn't affect callers. Renaming the public statics `getScanResult` and `exChange` does: `InitScreenOnOffOpen` calls `getScanResult(1)` and must switch to `pollScanAndOpen(1)`. I still need to search the project for any other callers of either one. Comments that mention the old helper names, in `OnCompleted` and in the `openDoor` failure branch, have to be updated too, or they'll point at methods that no longer exist.

The same kind of cleanup belongs in the sibling Lope class and in `MyKeyActivity`. Lope's `showFailToast` and `Bigfilter` have the same misleading names, and `videMac` is actually a firmware version. `MyKeyActivity` passes `doorName` and `opendorip` where it really passes the device id and guard id into `openDoorForBuleTooth`. The screen receiver field named `mBatInfoReceiver` listens for screen and Bluetooth events, not battery ones. Doing all of these together keeps the naming consistent across the open paths.

Because the logic is meant to stay identical, tests should pin the outputs. Each message helper should return its current Chinese text for its known codes and null outside them. `toUpperCaseHex` should uppercase lowercase hex digits and leave other characters unchanged. `strongestKeyedDevice` should ignore devices without a stored key and return null when none has one. In `openDoorForBuleTooth`, a non-zero `resultCode` should still reach `liFang.openResult` only when `number` is 2. Failures should still be logged only when both ids are non-empty.